The USB serial autostart test copies, step for step, the settings-menu taps and navigation that the autostart test also spells out. If the menu layout or the route to the autostart page changes, both tests break and need the same fix. They should share one definition of these steps.

Today the USB test does several things inline: it clicks settings item 2, then item 1, picks the first item in the dialog and runs the host for 300 ms, which stores the current tasks as the autostart configuration. It then taps _btn_settingstop twice and the connection overview's _btn_autostart, and reads main.mostCurrent._view_autostartlog to press _btn_break. The autostart test has the same sequence. I'll put these steps in AutostartTest as two package-visible static helpers. One saves the current tasks. The other navigates to the autostart page and returns the cv_autostartlog page. The USB test will call both and press break on the returned page.

I'm keeping the two helpers separate instead of merging them. AutostartTest checks the saved device types and enables autostart between the two steps, so it needs them apart. The order of calls stays the same. In the USB test the device is still re-added with permission false after the navigation and before break. The existing assertions cover the behaviour, and no new test is needed.